Listing screens crash while scrolling when a row arrives from the server without its name. The list keeps such rows, padded, but the adapter assumes every title is non-null. Those rows should still display, with an empty title, instead of bringing the app down.

In this ListingAdapter's bind method, the title text view gets dataAdapterOBJ.getImageTitle() with every "%" replaced by ",". That call is outside the try/catch for NullPointerException that sits just above it. A null title therefore throws during binding and kills the screen. Rows without a name now reach the adapter because the list keeps them, padded, and their title is probably left null. I could wrap the call in that nearby try/catch, but that would hide other faults and only log a stack trace. I could also substitute an empty string, but passing null to setText already clears the view. So I test getImageTitle() for null and pass null, or otherwise pass the replaced string. The "%" to "," conversion stays the same for real titles, and I update the comment to mention the nameless row.

The same unchecked call appears in every sibling adapter: astro, classes, rooms, gas, lawyers, print ads and the other ListingAdapters. Each one needs the identical guard, or the crash just moves to another screen. The other fields, such as getAvailable(), getUploader() and getContactno(), go straight to setText, so a null there should not throw. A test should bind a row whose title is null and check that it neither crashes nor shows text. It should also check that "2%3 BHK" still renders as "2,3 BHK".